The networking layer's result type and the app's own Result wrapper both have variants called Success and Error, which makes code that handles both hard to read. Some code, such as the conversion to Result, already expects ApiResult variants named SuccessResult and ErrorResult, and reads `.data` where the field is `value`, so it does not line up with the current type. Rename the ApiResult variants across the codebase so the build is consistent, with no change in behaviour.

Today doJpApiCall wraps the function's return value in ApiResult.Success and rethrows CancellationException. Any other exception becomes ApiResult.Error, and the when block then maps it. SocketException, SocketTimeoutException and UnknownHostException become the networkutil SocketException. Other IOExceptions become NetworkException. SerializationException is logged as a ParseResponseException. An HttpException goes through apiErrorFactory.createException, and if the response is null it falls back to the raw exception in the catch. The conversion to Result, however, already matches on ApiResult.SuccessResult and ErrorResult, so the names do not agree. I could rename that function back to Success and Error instead. But then ApiResult.Success and Result.Success would sit next to each other in the same when blocks, which is exactly the confusion I want to remove. Distinct names are clearer.

This is a rename only. In this file, every constructor and every `is` check moves to SuccessResult and ErrorResult, and the exception mapping stays as it is. ApiResult is sealed, so each when over it has to stay exhaustive. Other places have to follow: the sealed class itself, ContinuationCallback, the view models, DelayedSearchResultsHandler, and `.data` becoming `.value` in toResource. A test should check three things. A returned value gives SuccessResult, each exception class maps to the expected ErrorResult payload, and cancellation still propagates.